Copying an OrderXmlAddress with copy() currently drops its country object, so the copy has no country even when the original had one. Copies should keep the same country as the source address, so code that relies on copied addresses keeps the country information.

Right now copy() builds a new OrderXmlAddress and assigns each String field from the original: title, mobile, streetWithoutHouseNumber, houseNumber and the others. It never assigns countryObject, so the copy keeps whatever the default constructor leaves there, probably null. The comment above the method claims every copied field is a String. That was a convenient story, but it hid the fact that the one non-String field was being skipped.

I'll assign this.countryObject to the copy's countryObject, so both addresses share the same reference. A deep clone of the country seems unnecessary. A country is probably reference data, but I still need to check whether its type is mutable and whether anything changes it through an address. I'll rewrite the comment to say that the Country is shared rather than copied. A test should copy an address whose countryObject is set and assert that the copy's countryObject is the same instance. It should also confirm that a null countryObject stays null in the copy.